Today CommentInfo can hold only a single review: author, date, score and images. Screens also need it to stand for a group of comments, either a mixed tag or the app's own comments, with the tag's id and name, a group type, the group's items and a total. Some screens read these values under names of their own, so the class has to carry those fields as well. Without them, comment groups cannot be built or shown.

At present CommentInfo has only author, date, score as an int, and an images list that starts empty. The back-end also returns comment groups, for a mixed tag or for the app's own comments, and nothing can hold them. I'll add tagId, tagName, an int type (2 for own comments, 3 for a tag group), an items list of ContactInfo that starts empty like images, and total as a String. I'm not making a separate group class because the screens already pass CommentInfo around. Parsing code and screens elsewhere probably still need a look to make sure they fill and read the new fields.

Some screens read fields under their own names: title, comments, countText, time and source. I'll add those too rather than change every screen, the same way TagItem and HotelInfo get fields of their own. The comments list starts empty, so a test should check that a fresh CommentInfo has empty items and comments lists, not null ones.